Excluding a view through the privacy filter only hides that exact view. Touches on its children still get recorded, so excluding a container leaks taps on whatever sits inside it. Excluding a view should cover everything inside it, the same way masked views already do.

Right now isViewExcluded treats the two registries differently. For excludedViews it does a plain membership check with CollectionsKt.contains, so only the registered view itself counts. For maskedViews it walks the views and uses ViewUtils.isDescendantOf, so anything nested inside a masked view is caught. The result is that when a layout is registered as excluded, a tap that lands on one of its children slips through and ends up in the touch history.

The fix is to loop over excludedViews and apply the same isDescendantOf check the masked branch uses. That way both registries follow one rule and the Kotlin collections import is no longer needed. I'm assuming isDescendantOf also returns true when the view is the ancestor itself, as the masked branch seems to rely on. That should probably be confirmed, otherwise excluding a view directly would stop working.

The doc comment needs rewording to match. A test should register a layout as excluded, tap a child inside it, and check that the number of touch events stays the same.